The glossary screen still uses the old glossary enum, while the glossary term type now lives in the app's shared settings module. The activity, its intent factory and the fragment should all use that shared type. That keeps callers compiling and keeps the section-expansion behaviour unchanged.

The fragment reads an int from the activity intent under "arg.glossary.type", defaulting to 0. It uses that int as an index into the enum's values() to pick which section starts expanded. It then builds its list from values(), minus UNDEFINED, sorted by the resolved title strings. GlossaryActivity.createIntent stores the ordinal under that same key. So the enum type must change in both places together. If it changed in only one, the fragment could read an ordinal from a different enum's order.

I'll switch both files to GlossaryTerm and leave the logic as it is. The new type probably still has UNDEFINED and titleRes, but I need to check that, and I need to check that its constant order matches what callers expect. An out-of-range int still throws. The comment in createIntent still names GlossaryType.values() and needs updating. Other callers of createIntent need a look too. A test should check that each ordinal passed through createIntent expands the matching section, and that UNDEFINED collapses every section.